Turning recording on through the recording app only passes the notes on to the recording service. Nothing is saved on the device, so the player ends up with no file of what they played. When recording is turned on, the keyboard should start a new track and capture each note-on and note-off as it happens. When recording is turned off, it should write that track out as a standard MIDI file. Long pauses must come out with the correct timing.

Right now `onActivityResult` for request 2 only stores the `record` flag, and the note-on and note-off branches only start `MidiRecordingService`. I want the toggle itself to mark track boundaries. Turning it on (a missing extra also counts as on) calls `initMidiFile` to start fresh. Turning it off calls `makeMidiFile` to write the result. Each note forwarded to the service also goes into the track through `recordPlay(key, velocity)` or `recordStop(key, 0)`. I still need to confirm those helpers exist and agree on how time is tracked. Hooking into the toggle seems better than writing on every note, since the file is only complete once recording stops. Re-enabling recording starts a new track rather than appending to the old one.

Writing real files exposes a bug in `sendLength`. The two lower thresholds are tested against `x` after it has already been reduced. So once a higher 7-bit group is sent and the remainder drops below 0x4000 or 0x80, the middle continuation bytes are skipped. For example, 0x4000 loses the 0x80 byte between its first and last bytes. The fix is to keep the original value in `n` and test the thresholds against it, while the byte values still come from the running remainder. A test should record a note-on, a pause, and a note-off, then read the file back and check its events. A unit check of lengths with zero lower groups, such as 0x4000 and 0x200000, would pin down the encoding.